In this fragment, two method names say something other than what the methods do. The method that builds the presenter is called initLeakCanary, and the method that requests the course list is called resetState. Anyone reading it is misled and expects leak-detection setup or a state reset. The names should describe the real behaviour, matching the cleanup in the sibling fragments.

CourseMemberFragment's createPresenter calls initLeakCanary. All that method does is return a new FragStudyCoursePresenter, and nothing about it touches leak detection. resetState sets the loading layout to status 4, builds a LinkedHashMap of request parameters from AppConfig.STATE_COUNTER and the stored user id, and requests the course list. It is called from loadData and from the retry click listener. It resets nothing, so the name hides the fact that it makes a network request. I'll rename them newPresenter and loadCourseList. Those names state intent and match the names chosen in DownloadExampleFragment and StudyFragment, where the same factory becomes newPresenter.

This is a pure rename with no change in behaviour. Both call sites of resetState have to move to the new name, and so does createPresenter's call. newPresenter stays protected, so a subclass that overrides initLeakCanary would silently stop overriding. That is worth a project-wide search. A test only needs to pin down that loadData and retry still show the loading status and issue the same course-list request.